A data push that arrives without a "result" field should be dropped quietly and show no notification. Today the handler seems to fail on it rather than ignore it. Separately, fetching a notification's large image leaves the network stream open afterwards, and it should be released once the picture is decoded.

In onMessageReceived, the code reads data.get("result") and passes it straight to new JSONObject. The comment there says a missing key makes getString throw JSONException, which is caught below, so no notification appears. That reasoning only holds once a JSON object exists. When "result" itself is absent, the constructor gets null. That most likely raises a NullPointerException rather than a JSONException, so it would get past the catch. I could add a separate null check with an early return. Substituting an empty string is smaller, though. Parsing "" fails with a JSONException, so the existing catch and the existing comment cover the case, and no new control path is needed.

For the big-picture image, decodeStream gets the stream from url.openConnection().getInputStream() inline, and nothing ever closes it. I'll hold the stream in a local variable and close it in a finally block around the decode, so it is released even if decoding throws. The IOException from close goes to the existing catch. A test should send a data message of another app type, with "apptype" and "msg" but no "result", and assert that nothing is shown.